In the meeting-room view models, some local variable names describe the wrong thing. The request for meetings by month is called `oAuth`, and a reflection type is called `responseObject`. These names mislead anyone reading the caching and request flow. They should say what each value actually holds, and behavior must stay exactly the same.

In ManageMeetingRoomViewModel, the value returned by `mApiService.getMeetingByTime(body)` is stored in a variable named `oAuth`. It is then passed to `handleRequestServiceObject` next to the local cached data, so it is plainly the meeting request and has nothing to do with authentication. I'm renaming it to `meetingRequest`. In HomeMeetingRoomViewModel, `responseObject` holds a `TypeToken(...).type`, which is a reflection type and not a response. I'll rename it to `responseJavaType` in both `getHeaderData` and the my-meeting-schedule method.

This is purely a rename. The cache keys, the `isSelectDate == true` flag passed to `getLocalData`, and the `saveToDB` and `hideLoading` callbacks all stay as they are. I'm choosing local renames over a shared helper or a wider refactor so the change stays small and reviewable. The only risk is missing a use of an old name inside these methods, and the compiler will catch that. No new test is needed, but the existing cache-then-network behavior for these screens should still pass.